The user-manager tests check only the happy path of changing the app's run status (background flag and version). Nothing confirms that a server failure reaches the caller's listener as an error carrying the server's code. Callers need that guarantee, so the failure case should be covered.

Today the run-status step in the user-manager test calls changeAppRunStatus, waits for success, and then reads the stored setting to check isBackground and version. Nothing exercises the case where the stub server rejects im/changeAppRunStatus. A regression that swallowed the error, or reported it without the HTTP code, would go unnoticed. I still need to check how the request path turns a non-2xx response into an error, but it probably yields an LYTError built from the response code.

I will extend the existing step rather than write a separate test, because the logged-in state and the Done helper are already set up there. The test adds the path to server.failing, calls changeAppRunStatus(0), casts failed.error() to LYTError, and asserts getErrorCode() equals 500. Clearing failing in a finally block matters, so that the later updatePushDeviceToken call and any other test sharing the server are not left failing.